Several activities in the cecommon package, this photo-select screen among them, refer to their layouts, view ids, drawables and string resources through the `AppResources` holder and its nested `StringIds`, `DrawableIds`, `LayoutIds` and `IdRes` classes, not through the package's `R` class. That extra layer has to match the real resources and can drift from them unnoticed. I want these screens to name resources directly through `R`, so a missing or renamed resource fails at build time. Behaviour must stay the same: the same extra keys, crop output file, title-bar icons, layout and fragment container.

Today `PhotoSelectActivity` imports `apk.latinflirtchat.cecommon.AppResources` and reaches every resource through it. `setContentView` gets `AppResources.LayoutIds.szdgqfhvtetr`. The title bar is found with `AppResources.IdRes.ce_title_bar_view`. The image-grid fragment is added into `AppResources.IdRes.image_grid`. The right icon toggles between `AppResources.DrawableIds.alglvqztzixy` when an image is chosen and `chodpaynlfvy` when the selection resets. Every extra key, the crop file name and the three log messages are built as a literal with the text of a string resource removed, via `StringHelper.getStringRes(AppResources.StringIds.…)`.

The need is that `AppResources` sits as a second naming layer between the code and the generated resource ids. I don't know how it is kept in step with the resource files, and I don't want to depend on that. `R` is the source of truth, and referring to it directly means the compiler checks each name against what really exists. The same holder is used in `SelectedPhotoActivity`, `ChatActivity` and `ProfileHeadPhotoActivity`, and probably in more files, so I'm treating this as a sweep across the package rather than a single-file fix.

The code itself suggests another route: `onCreate` already looks up `headerText`, `stackView` and `videoView` by name with `getResources().getIdentifier(...)`. I don't want to spread that pattern. As the comment there says, it returns 0 when no id of that name exists, so a typo surfaces only at runtime as a null view. Keeping `AppResources` and just checking its contents would leave the duplicate layer in place. A direct switch to `R.string`, `R.drawable`, `R.layout` and `R.id` is the smallest change that removes the indirection, and it leaves those `getIdentifier` lookups exactly as they are.

The edge cases are mostly about keeping values identical. The string-resource names passed to `StringHelper.getStringRes` stay the same; only the class that qualifies them changes. As long as `R.string.zkgakbamxgcm` and the others name the same resources `AppResources` pointed at, `EXTRA_CROP_ENABLED`, `EXTRA_OUTPUT_PATH` and the cache file used by `cropImage` decode to the same strings as before. That matters because these keys are static finals that other screens likely pass in intents. The two static initializers still run at class load and call `StringHelper` exactly as now. `R.id.ce_title_bar_view` and `R.id.image_grid` must exist in the layout `szdgqfhvtetr` or in one it includes. Otherwise `titleBar` would be null and the fragment transaction would fail. The compiler catches a missing name, but not a view missing from this particular layout.

Beyond this file, the import changes from `AppResources` to `R` in every class that uses it, including the other activities. Whether `AppResources` itself can then be deleted, or is still used elsewhere, needs a look before I remove it. Nothing about `DatabaseHelper.rotatePrimaryTag()`, `ImageCache.logTag()` or the crop request code 6709 and error code 404 changes.

A test should pin down that the extra keys and the crop output file name resolve to exactly the values they had before the switch, and that the activity inflates with a non-null title bar. It should also check that the right icon follows the choose and reset cycle: the selected drawable after `a(image)`, and the default drawable after `y()` and after `onActivityResult`. Finally, the grid fragment should be attached to the `image_grid` container.